The import log tests leave several behaviours of the log bill and log menu unchecked. Nothing verifies that another user cannot download an import's error file unless the log is opened from the log menu. Nothing checks that a very long log is cut with a pointer to the monitor, or that a source file deleted from the menu gives a clear tip when clicked. The suspend tests push 1200 rows, and the source-download check depends on byte-identical re-uploads. The wanted outcome is tests that pin these behaviours down, run faster, and share the xlsx-building helper the other import tests use.

The `upload` helper in this test builds an XSSF workbook by hand. It writes numbers as doubles, other non-null values as strings and skips nulls, then pushes the bytes through `FileServiceFactory` with a `FileItem`. `OlderImportPathsTest` carries the same kind of code. The new import-mode and entry-template tests need it too. So I want one shared place that turns rows into an xlsx and uploads it. This test's `upload` becomes a one-line delegate that keeps the `/importlogtest/` path. Then the POI `Sheet`, the byte streams and `FileItem` drop out of the imports here.

`logBillShowsCountsAndDownloadsItsFiles` uploads the same rows a second time just to get `srcUrl`. It then asserts the downloaded source equals that re-upload byte for byte. That only holds if two separately generated workbooks serialize identically, which is fragile. What I actually care about is that the link serves the file that was imported. So I read the download back and check it holds the row keys L6L1, L6L3 and L6L5, and the extra upload goes away.

The two suspend tests import 1200 rows only so the task is still running when suspend arrives. I expect 400 rows to still span more than one batch. I need to confirm that against the batch size. Each bound drops from fewer than 1203 stored to fewer than 403, keeping the same three-row margin over the row count. The test still says suspend leaves later batches unsaved, and it runs faster.

Two behaviours of the log bill need new tests, and I split the stored-log setup into `storedLog`, `openLog` and `openStoredLog`. `storedLog` takes the logger JSON, so a test can add an `errFile`. It no longer sets `billno`, since nothing here reads it back. `openLog` sets the `isfromlogmenu` custom param. For the error file, I switch the `RequestContext` user to "4242" and restore it in a finally block. Opened normally, `btnexporterror` should give "message: No permission!" and no actions. Opened with `isfromlogmenu` "true", it should download the file containing L6F1. For the long log, an `ImportLogger` entry of 6000 characters at row index 5 should show as starting with "第6行：错错". It should be between 5000 and 5100 characters and end with the monitor hint. The failure message prints only the tail from 4990, so it stays readable. The old-format plain-text log still has to show exactly as stored.

In the log-menu test I add two checks. After clicking the tree root, the separate `logs` list must still hide L6O, so the root click cannot widen what a plain list shows. After `deletefile`, opening the deleted log with `isfromlogmenu` "true" and clicking its filename must give "tip: 文件已删除。" and not a broken download.

The test with `deletefile` hidden asserts exactly one message after the click. That count is brittle if some unrelated message appears. What matters is that no confirm and no tip appears. So I filter the messages for the "confirm: " and "tip: " prefixes and expect an empty list. I compare it as a string, so a failure shows what came through. The new imports follow from this: `Collectors`, `Collections`, `JSONObject`, `RequestContext` and `ImportLogger`.